In saveScreenshotToPicturesFolder, the date formatter and the timestamp string live in separately named locals that exist only to build the file name. I want the file name built directly from the formatter, with the same naming and no change in behaviour.

Right now saveScreenshotToPicturesFolder creates a SimpleDateFormat called s with the pattern "ddMMyyyy_HHmmss". It formats the current Date into a local str and then builds the File from LinyingConfig.PHOTOPATH, str and ".png". The only problem is readability. The one-letter name s says nothing, and str is a throwaway temporary used once. I'll rename the formatter to format and inline the format(new Date()) call into the File constructor. This matches the tidy-ups I'm making in DateUtils.DateToStr and ThreadPoolProxy, which also return the call directly instead of going through a temporary.

The behaviour stays the same. The pattern is unchanged, the path prefix and extension are unchanged, and the FileUtils.touch call that follows is untouched. The existing comment still holds: names have one-second resolution, so two captures in the same second still hit the same file. Changing that is out of scope here. A test should check that the resulting path is PHOTOPATH plus a 15-character timestamp in that pattern plus ".png".